The performance measurement started by TaskRunner (kinds 3 and 4) still takes its baseline from the NMEA parser. The heading tracker is now where the sync time, the message count and the current reading live, so each new measurement window should start from the heading tracker's values instead. Starting, restarting and stopping must still leave at most one report chain running, so the numbers stay comparable across windows and measurements can be repeated without duplicate reports.

Today, when TaskRunner runs kind 3, it first removes any pending PerfStats.reporter and starts PerfStats. It records process CPU time, then seeds windowNanos from NmeaParser.lastSyncMillis and windowCount from NmeaParser.stats.messageCount. It marks the current CRC error count as the window baseline and posts the first report 250 ms later on the uptime clock. Kind 4 only removes the reporter. The counters this window depends on now belong to HeadingTracker, so the NmeaParser import and its stats object are the wrong source. They probably no longer match the rest of the pipeline.

I will point the window at HeadingTracker. windowNanos comes from HeadingTracker.lastSyncMillis, and windowCount comes from defaultReading.totalCount. The baseline assignment becomes peak = current on the same reading object, which keeps the idea that the window starts from what is current at start time. I keep the order of removeCallbacks before postAtTime and the now + 250L first deadline exactly as they are. Handler access in both kinds goes through PerfStats.getHandler() rather than the handler property. PerfStats probably creates its handler on demand now, and I still need to confirm that getHandler returns the same instance each time. If it does not, a removeCallbacks on a fresh handler would miss the reporter already posted and leave two chains running.

A test should start kind 3 twice and check that exactly one reporter is pending. It should also check that windowCount equals totalCount and that peak equals current right after start, and that lastRunMs is the start uptime plus 250. Kind 4 should leave nothing posted.